When the current order is loaded back from the local database, its delivery country and delivery postcode come back empty, even though saving the order writes both values. Anything downstream that shows or uses the delivery address gets an order without country and postcode after a reload. The load should return the same country and postcode that were saved, so the loaded order matches the stored row. All the other fields, including breukvrij, leveren_zonder_emballage, ptv_rit_id and handtekening_gezet, must keep reading the correct values.

The read in CurrentOrderDao queries the currentorder table with an explicit column projection, then fills the Order by numeric cursor index. The comment above the query says aflever_land and aflever_postcode are left out of the projection. So the loaded order never gets its country or postcode, and every column from breukvrij onward sits three indexes below its bind position: breukvrij is bound at 77 and read at 74. The save path evidently stores both fields. The loss happens only on read.

The fix is to put aflever_land and aflever_postcode back into the projection, in their insert order right after EMBALLAGENUMMERS, and read them at 74 and 75 with setAfleverLand and setAfleverPostcode. Putting them in that position keeps the read layout parallel to the bind layout. The offset then becomes a constant one, and the comment needs rewriting to say so (breukvrij read at 76, handtekening_gezet at 79). The alternative is to append the two columns at the end of the projection. That would leave the earlier indexes untouched, but it would keep an irregular offset that the comment already shows is easy to get wrong. The cost of my approach is moving every index after EMBALLAGENUMMERS by two: breukvrij to 76, leveren_zonder_emballage to 77, ptv_rit_id to 78, handtekening_gezet to 79. The isNull guard on breukvrij has to move along with its index.

A test should save an order with a known country, postcode, null and non-null breukvrij, both boolean flags set, and a ptv_rit_id. It should then load the order back and assert that every field round-trips. That test is what would catch a single off-by-one in the shifted indexes.